When a design is reopened, a relational model opened afterwards loses its foreign keys or has them mangled. A relation engineered into a foreign key should come back in its table, with its name, and be drawn on the model's diagram like everything else that was saved.

`openDesignPart` reads a part on demand, for example when `openRelationalModel` is called on a relational model after the design is open. It calls `reader.recreateDesign` directly, so the objects are built while `ApplicationView.loading` holds whatever the caller left, probably false. Code that checks that flag probably treats each foreign key being read as an interactive edit and reacts to it, for example by renaming it or rewiring its columns and views, so the saved FK does not come back intact. The fix is to set the flag around the read.

I will save the old value, set it to true, and restore it in a finally block. Saving and restoring matters because this method may run while a full load already has the flag set. The finally block keeps the flag from staying stuck on if the read throws. `doAfterLoad` stays outside the flagged block so the after-load steps run with the caller's value. I could set the flag in each reader or in each caller, but this method is the single place that reads parts.

The round-trip test should engineer a relation into table ORDER and save the design. After reopening, it should assert that the FK is named ORDER_CUSTOMER_FK and that, once the diagram is built, the FK has a cell view.